Every screen that uses the pull-to-refresh list tells it that a refresh or a load-more has finished by passing a bare 0. Nobody reading those calls can tell that 0 means "succeeded" without opening the layout class. I want the statements screen and the other list screens to say plainly what result they are reporting. Behaviour should stay exactly as it is today.

Today the statements screen has three onPostExecute handlers that finish the pull gesture. The shared one branches on flag, where 1 means refresh and 2 means load more. The other two are dedicated to refresh and load-more. Each one calls refreshFinish(0) or loadmoreFinish(0). The literal 0 is the success code that PullToRefreshLayout understands, but at the call site it is just a magic number. Someone adding an error path could easily pass the wrong integer. I'll replace the literal with the layout's named SUCCEED constant so the intent is explicit. I'm keeping the existing int-taking methods rather than adding a boolean overload or new success/failure methods, because the layout already models results as int codes and this only needs to name them. I should confirm that SUCCEED really equals 0 in PullToRefreshLayout, so the visible "success" state and the timing of the finish animation don't change.

The same bare-zero pattern exists in MyListener, Rollist, Earn, SettleListActivity and PayListActivity, so I'll update all of them in the same pass for consistency. I won't change when these finish calls run. Apart from MyListener, where they run in a delayed handleMessage, they still happen near the top of onPostExecute, before the JSON is parsed, and no failure code is reported yet. That is a separate matter. A test should check that after a refresh or a load-more completes, the layout shows the same success state it showed before.